The AdMob native ad implementation fails to build. It imports a keep annotation, `meta.Keep2`, from a package that is not available. It also stores the loaded native ad on the result object in a way that no longer matches that class's API. The class should compile and keep working as before with standard AndroidX annotations.

The class imports `Keep2` from a `meta` package that probably is not on the classpath, so every use of that annotation in the file breaks compilation. Rather than touching each annotated site, I can alias the standard AndroidX annotation with `import androidx.annotation.Keep as Keep2`. The existing usages stay as they are and still get the keep semantics that shrinkers honor. Renaming every site to `@Keep` is the alternative, but it adds churn without benefit.

In the load callback, after the paid-event listener is attached, the code assigns `refResult.nativeAd = unifiedNativeAd`. The result class is changing in another file and probably now exposes an explicit setter instead of a Kotlin-visible property. I'll call `setNativeAd(unifiedNativeAd)` there. I still need to check that the setter exists and that the getter still works for readers of `nativeAd`. A test should confirm that `onAdLoad` receives a result whose native ad is the loaded one.